Remote commands sent to a lost phone don't carry the password in one consistent form. The lost phone checks each command's password against the MD5 it stores, so lock, locate and the other commands must each send that hash exactly once, or they get rejected.

PhoneLock builds its SMS as "action " + password + " lock", taking whatever password it was handed. Today the verify step gives the grid an already-hashed password, so lock works only because it forwards the value unchanged. Other screens launched from the same grid, such as the locate one, probably hash what they receive, which would hash it twice. The real fault is that it is unclear who does the hashing. I'll settle it: the grid and its intents carry the plain password, and each command screen hashes it with MD5.toMD5 when it builds its message. I prefer this to having every screen forward a pre-hashed value, because only one step has to know the wire format.

Other places need the same convention. VerifyPassword should probably pass the plain password to the grid, and PhoneLocation and its sibling commands need checking so each hashes once. I also need to look at how MD5.toMD5 handles a null or empty password. The test should build one grid intent and check that both the lock and locate messages read "action <MD5> …". The failure path should now start the grid with the plain "123456".